The bookmarks screen template no longer builds. Its calls into shared UI helpers still use argument names those helpers no longer accept: the bookmark card's date format, the HTML parsing for the empty-state title and subtitle, and the inline icon map's colour. Other card screens are being brought in line in the same way. The bookmarks list and its empty state should compile again and look and behave as before: "Added" dates on cards, and a subtitle showing a single bookmark icon.

The template passes `dateFormat = DateFormat.Added` to the bookmark card and calls `fromHtml(makeUrlLinksClickable = true)` on the empty-state title and on each subtitle part. It also passes `color = txtTertiaryColor` to `ComposeHelper.inlineContentMap`. The shared helpers now probably expect `format` for the card, `fromHtml()` with no link flag, and `fontColor` for the inline map. The other card files are being moved to the current names too, such as `instant`/`kicker`/`format` on the publication-time text and `pattern`/`dimensionRatio`/`alt` on `SphereImage`. So the fix is to follow the current signatures at each call site, not to add compatibility overloads that keep the old names around.

The part I care about most is `fromHtml`. Dropping `makeUrlLinksClickable = true` only keeps behaviour if the no-argument form still produces spans that `asAnnotatedString` turns into tappable links. I still need to check the extension's current default before I rely on that. The title is still cast to `Spanned`, so the parse has to keep returning a `Spanned`, or that cast throws as the existing comment warns. The subtitle split on the `bff-info-icon` marker stays as it is. Without a marker the whole subtitle is one part and gets no icon. With several markers only one icon appears, and the later parts are joined without icons.

A test should pin down the empty state in three cases: a subtitle with no marker, with one marker, and with two markers, each showing at most one icon. It should also check that any link in the subtitle can still be tapped, and that a bookmarked card shows its date in the Added format. The icon tint should still use the tertiary text colour.